On the close-by screen, the position details panel stays empty. The screen's controller hands the account and position to this view holder as a Kotlin pair, and the holder only recognises its own account/position pair type. The panel should render the position in both cases.

Right now `extractData` checks whether the incoming object is an `AccountPositionPair`. If its `position` is a `PositionTO`, it returns the pair as it is. A `kotlin.Pair` fails that first check, so the holder never gets a usable value and the details are not rendered. The cause is the close-by editor's controller. It binds the account and position as a Kotlin `Pair`, while older callers pass `AccountPositionPair`.

I could change the controller to build an `AccountPositionPair` itself. But converting at the top of `extractData` keeps every existing caller working. The conversion maps `getFirst()` and `getSecond()` into a new `AccountPositionPair` and then falls through to the existing checks. A pair whose second element is not a `PositionTO` is therefore still handled as before. This needs the `kotlin.Pair` import.

A test should show that a Kotlin pair of account and `PositionTO` comes back as an `AccountPositionPair` with the same account and position. A plain `AccountPositionPair` should behave exactly as it does today.